The IELTS, games and motivation job tests cover J60 through J72, but J72, the host's in-app rating prompt, has no test that checks what it does. One existing test also prints the screen's texts to standard output rather than asserting anything. We want J72 covered. When the prompt opens, the time it was shown should be recorded. Tapping "Rate now" should close the prompt and remember which app version was rated. This guards the prompt against regressions, so users are not re-prompted wrongly. The stray debug printing should also go.

Today the test class has a hub test that finds the IeltsTestHubFragment by tag and asserts it is not null. It then prints LaunchMain.texts(host), which is debug output that checks nothing, so I drop that print. Nothing exercises the rating prompt. As I understand it, HostActivity.showRatingPrompt(false) shows a dialog fragment tagged "RatingPromptDialog" and stores a last-shown timestamp in AppPrefs. The "Rate now" button, R.id.btnRate, dismisses the dialog and writes the current version under "rating_prompt_rated_version". I should confirm those names against the activity and the dialog before relying on them.

The new test drives the activity the way the app does. It calls showRatingPrompt(false), idles the looper, and asserts that AppPrefs.getInstance().getLastTimeShowRate() is greater than zero. It then looks up the dialog by tag, casts it to a DialogFragment, and clicks btnRate on its view. After idling again, it asserts that the fragment is gone and that the rated version equals "10.4.30". Going through the fragment manager and the real button, rather than calling the dialog's internals, keeps the test on the user-facing path. Reading the stored version through unnamed.AppPreferences.getInstance().prefs as SharedPreferences is awkward, but it checks the actual persisted value. The expected "10.4.30" probably matches the build's version name, and I need to verify that. The test breaks on every version bump, which is acceptable for now.

Edge cases to keep in mind are dismissal timing and prefs state leaking between tests. The dismissal is why I idle after the click before checking that the fragment is null. The leaking prefs are why I assert the timestamp is greater than zero rather than an exact value. I also add a small recursive collect helper that gathers TextView texts. Alongside it I need the assertEquals and assertNull imports and the AppPrefs import.